The shared helper that turns dp into pixels and shows DialogFragments is named `AppExitHelper`, which suggests it deals with exiting the app. Callers such as the home feed's list spacing read as if they depend on exit logic. Rename it to match what it does.

HomeFragment spaces its feed with a VerticalSpaceItemDecoration whose gap comes from AppExitHelper.dpToPx(14). That object only holds dp-to-px conversion, with the Int overload rounding to the nearest pixel, plus showDialog for DialogFragments. Its kdoc also lists old aliases like dp2px and AppStateManager.dpToPx, which adds noise. The misleading name is the whole problem. Behaviour is fine, so the conversion math, and therefore the 14dp spacing, must stay exactly as it is.

I'm renaming the object to UiUtils in the util package and trimming the kdoc. I considered keeping a deprecated AppExitHelper alias. It isn't worth it because every caller is in-project. In this file that means swapping the import and the one dpToPx call. Other callers need the same edit: the album screens, Live2d, the tag chips, ListDialog, the float window, the SVGA view, the gift provider and the role screen. Afterwards a project-wide search for AppExitHelper should come back empty, and a build should confirm it. No new test is needed beyond checking that the Int and Float overloads return the same values as before.